Embedded PostScript on a DVI page is always placed against the context's default paper size, even when the view specifies a different paper, such as letter. Graphics end up offset from the paper's top edge. Rendering should honour the view's paper size, and results cached for one paper size must not be reused for another.

Today `EmbeddedPostScriptPreparator.call()` builds its `EmbeddedPostScript` from `getDviContext().getDefaultPaperSize()` alone and never looks at the view's paper size. Its `getCacheKey()` returns just `doc.getCacheKey()`. So a letter-size view gets PostScript laid out for the default paper, which is probably A4. Because PostScript is placed relative to the paper's top, the height difference shows up as a vertical shift. I'll use `viewSpec.getPaperSize()` when it is non-null and keep the context default as the fallback, so views that set no paper behave as before. I'll also add the paper size to the cache key. Otherwise a cached result from the default paper would be served to the letter view.

Other code needs the same treatment. `DviToolkit.computePageBoundingBox` currently overwrites its `paperSize` argument with the default, so it should only fall back when the argument is null. The cache keys of `EPS2ImagePreparator` and of `DviPagePreparator` in its PostScript branch need the paper size as well. One test should check that switching to letter makes `canRenderPageImmediately` false again. Another should render on letter and check a 1650-pixel image height with the square still in its expected place.